Several Robolectric tests, including the sensitive-action verification test, assign the result of findViewById straight to TextView or EditText variables. With the SDK this app builds against, that probably does not compile. The tests should compile and run again unchanged in behaviour, in the same explicit-cast style the rest of these tests already use.

In the sensitive-action test, the phone-number TextView and the verify-code EditText are declared typed but filled from activity.findViewById with no cast. That only compiles if findViewById is generic, which it is from API 26 on. Elsewhere these tests already write casts like ((EditText) again.findViewById(...)), so the project probably targets an older compile SDK where findViewById returns a plain View. That would make these declarations a compile error and block the whole test source set.

I could raise the compile SDK instead, but that touches the app build and is more than a test fix needs. An explicit (TextView) or (EditText) cast matches the existing style and changes nothing at runtime. The same pattern is in the remote-connection, binding, retrieve-password, modify-password, news-center and binding-type tests, so I fix them together. In the news-center test the lookup goes through an adapter's getView result rather than an activity. The test logic stays as it is: waiting for "138****8000", sending a wrong code, checking the error string. The check that matters is that the test sources build and these tests still pass.